The boost-mode test still assumes the server offers only types 0..2, so it expects just SingleChannel, SmartDoubleChannel and DoubleChannel. The server's fixture now offers types 0..3, and DoubleWifiChannel should count as a server-added mode. The test needs to expect all four modes.

The test signs in through EngineFixture, collects the first Resource.Success from BoostServer.INSTANCE.getSupportBoostModes(true), and asserts an exact ordered list of modes. Its comment says that of the server's types 0..2 only DoubleChannel (2) is a mode the app lets the server add. The server data in this setup now probably includes type 3. If the app accepts type 3 as DoubleWifiChannel, the returned list has a fourth entry and the exact-match assertion fails. That makes the test stale rather than the code wrong. I need to check that the app's filtering actually lets mode 3 through, since only the test changes here.

I keep the full ordered list comparison instead of switching to a containment check. Order and exclusivity matter: the test should show that DoubleWifiChannel comes after DoubleChannel and that nothing unexpected appears. I also update the comment so it names both server-addable modes and the 0..3 range.